Image loading in the app's dialogs and views goes through several differently named ImageLoader calls: display, loadImage, and load with an odd (Object) cast on the context. One uniform call is wanted so image loading behaves the same everywhere and is easier to maintain. Indicator highlighting in the emoji dialog should also be reachable from tests.

In EmojiSvgaDialog the icon is loaded with ImageLoader.load, but the context is first cast to Object. That cast probably exists to pick one overload over another. Other views call ImageLoader.display or ImageLoader.loadImage for the same job of putting a URL or asset path into an ImageView. GameListDialog, PathImageTouchView, VideoTopAdapter and LuxGiftView all do this, while new classes such as UserGiftAdapter and AvatarView already call load. I am moving every caller to load(getContext(), view, path) without the cast. That only compiles cleanly if ImageLoader has a single unambiguous load for a Context, so its overloads still need a look. The remaining display and loadImage callers in files I am not touching also need checking. The pngassetspath value is an asset path rather than a URL, so load has to keep handling asset paths.

highlightIndicator returns early when indicators is null. I am relaxing it from private to package-private so a same-package test can call it. That test should pin down two things: the null-indicators early return, and that the right indicator is highlighted for a given position.